The player-name text watcher uses meaningless parameter names: `function2` for the listener, and `i`, `i2`, `i3` in the `TextWatcher` callbacks. Readers cannot tell which int means what. Rename them to match the listener's role and the standard `TextWatcher` parameter meanings, with no change in behavior.

`PlayerNameWatcher` stores its constructor argument `function2` in the field `textChangedListener`. Its `beforeTextChanged` and `onTextChanged` overrides take `charSequence, i, i2, i3`, which say nothing. Both callbacks are empty, and the real work happens in `afterTextChanged`. So the risk is confusion, not wrong behavior. I am naming the constructor parameter after the field it fills. For the callbacks I am following the Android `TextWatcher` contract: `beforeTextChanged(s, start, count, after)` and `onTextChanged(s, start, before, count)`. The int order differs between the two, so copying one signature onto the other would mislabel them.

This is a rename only. The bodies stay empty, and the field and `afterTextChanged` are untouched. Nothing that calls the watcher can see parameter names, so callers need no change. I am doing similar tidying in `PlayerNameFragment` and `RouletteView`, replacing raw constants like `8`/`0` and `-1` with named ones. No new test is needed beyond checking that player-name editing still updates the list.